Input errors from the server, such as a rejected shipping schedule, quantity or item deletion on the order confirmation screen, are not shown to the user. Those errors should appear with the server's own messages. The edit-destination dialog must keep showing its messages inline in its error header.

Right now the default branch of the edit-destination error handling reads the server messages from `exception.getMessages()` as a `String[]`. It passes them to `FormErrorDisplay.showErrors` with the content view first and the error header layout second. The new cart-update path turns a code 2 answer into a `WebAPIException` built from a `List<String>`, taken from the "error" field whether that field is an array or a single string. So the exception's messages probably become a list, and every caller of `getMessages()` has to follow.

I will take the messages as a `List<String>` here and match whatever new signature `showErrors` takes. That is likely the list, then the error layout, then the content view. Both view arguments are plain `View`s, so the compiler will not catch a swap. I need to confirm the parameter order in `FormErrorDisplay` itself and check its other callers.

A test should show that an edit-destination input error fills the error header and not the content area. It should also cover an empty message list and a single-string "error" field.